When the tracking screen is closed or destroyed while tracking is still running, GPS updates keep arriving until someone taps stop. That wastes battery and leaves the listener pointing at a dead screen. Updates should end whenever the screen goes away, not only when stop is pressed.

Right now TrackLocation registers locationListener with requestLocationUpdates on the GPS provider in startButton, at most every 500 ms and after at least 1 m of movement. The only place that unregisters it is stopButton. If the user leaves the screen, or the system destroys the activity, without tapping stop, the LocationManager still holds the listener. It then keeps delivering fixes to an activity that no longer exists, and the GPS keeps running.

I'll override onDestroy to call removeUpdates on the same listener before super.onDestroy. I'm choosing onDestroy over onPause or onStop because the class comment says fixes are recorded between start and stop, and tracking should probably survive the screen going to the background. Calling removeUpdates when start was never pressed, or after stop already ran, should be harmless, but that is worth confirming. I'll update the class and startButton comments to mention the screen's end. A test should destroy the activity after start and check that no further updates reach the listener.